The DMP result handlers cast each resource item and content to their own types, even though the data already comes with those types. The casts are noise, make the code harder to read, and produce compiler warnings. Drop them without changing any behaviour, including the null-on-failure contract.

In HomePageNavigationDataCallback, the log call and the content lookup both cast `data!![0]` to `DMPManager.DMPResourceDataItem` before reading `contents[0]`. The class doc lists "bad casts" among the failures that end in resume(null). The element type is probably already `DMPResourceDataItem`, since sibling handlers such as HomeDialogDataCallback, CommonDialogRepository, CourseGuideViewModel and HomePageRepository read the same data. So the cast can never fail. Dropping it leaves the code unchanged in behaviour and gets rid of the warnings.

I'm removing the casts outright and not replacing them with safe casts (`as?`). A safe cast would add null paths that can't happen. Null or empty data and index errors still throw and still land in the existing catch, so the caller still gets null. The doc comment has to stop mentioning bad casts. The related handlers and the discover holder's `CategoryExtensionLessonModel` casts get the same cleanup. A test should check that valid data still parses and that null data, empty data and bad JSON each still resume null.